After a restart, a tool bar hidden through Window > Toolbars stays hidden, but its menu item still shows a tick, so the first click does nothing visible. Also, the saved tool tip setting is not applied on restart. Both preferences should hold, and the menu should match what is on screen.

Right now the frame constructor calls initToolbarVisibilties on the preference helper near the end, after the menus have been built and after initFrameSizeAndPosition. The Window > Toolbars check box items probably take their initial tick from the tool bar's visibility at the moment they are made. At that moment every tool bar is still visible, so each item gets ticked. Later the preference hides the bar, and nothing updates the tick. I fix this by moving the visibility restore to just after createToolBars and before the menu items are built. That way the items read the true state, and I don't need to resync the ticks afterwards. Tool tips are a separate issue: nothing applies the stored PREFS_TOOLTIPS value at startup. In the spot I free up, I call setTooltipsEnabled with that value, and it defaults to true.

A test should run a full save-and-restart cycle. Hide the first tool bar through its menu item, turn tool tips off, save preferences, and dispose the frame. Force ToolTipManager back on, then restart on the same preferences file. After the restart, check that tool tips are off, the bar is hidden, and its item is unticked. Then check that one click shows the bar and ticks the item. The restart helper in EditorStart needs to reuse the existing preferences file.